Several data-binding classes for the blood-sugar and blood-pressure record screens don't compile or resolve cleanly against the current model and navigation code. The blood-sugar record binding still types its bound item as an old history view model from the binding package. It refers to the click handler as a nested chart-entry type. It launches the record screen through a doubled navigator reference that no longer matches how navigation is done elsewhere. I want these bindings to use the current view-model, chart-entry and navigator types so the screens build and open the record editor for a result as before.

In the blood-sugar record binding, the bound `item` is typed as `HistoryViewModel` from `app.ui.binding`. The handler is written as `ChartModels.ChartEntry`. `onClick` builds an Intent carrying the `BsRecord` details and calls `Navigator.Navigator.startForResult(historyViewModel, intent, BSRecordScreen.class, 4)`. The sibling bindings point the other way: the profile card binding already imports `app.ui.binding.ChartEntry`, `app.health.viewmodel.BSHistoryModel` and now `app.base.Navigator`, and calls `Navigator.navigate(...)`. The blood-sugar history model is `BSHistoryModel`, and the chart entry is a top-level `ChartEntry`. This binding is simply out of step with those types.

I'm bringing it in line by importing `app.base.Navigator` and `BSHistoryModel`. I'll replace every `ChartModels.ChartEntry` mention (the `setVariable` cast, `setClickHandler`, and the local in `executeBindings`) with `ChartEntry`. The item cast and the local in `onClick` become `BSHistoryModel`. The launch goes through `Navigator.navigate` with the same arguments, including the request code 4. I'm keeping the existing call shape instead of adding a local helper, because every other record binding is moving to the same `app.base.Navigator.navigate` entry point. One shared route keeps the result-launch behaviour consistent. `ChartEntry` lives in `app.ui.binding`, and I'm assuming this binding sits in that same package like the BP item binding, so it probably needs no import. That still needs a check.

The null guard on the item stays as it is, so a click with no item bound still does nothing. The details may be null and are put into the intent unchanged. The BP screen binding, the BP item binding and the detail panel need the same navigator and type moves at the same time. A test should confirm that clicking with a bound `BSHistoryModel` launches `BSRecordScreen` with request code 4 and the record extra, and that a null item launches nothing.